The gas settings bottom sheet and the code around it no longer line up with the send view model and its helpers. The dialog still reads and publishes through old members that the shared gas-fee view model no longer has. Its callers, the mode-change handler and the fee and helper calls also use outdated names and signatures, so this part of the send flow does not build. The dialog and every screen that opens it should work against the current view model. Edited gas settings must reach the send screens only when the user saves, and fee quotes must keep reaching the NFT send screen.

Right now the dialog takes its starting values from evmSendViewModel.gasParams and observes three streams: modeLiveData on its own view model, plus editedGasParams and gasUpdate on the send view model. On save it builds the edited EvmGasParams, writes them to editedGasParams and dismisses. The shared GasFeeViewModel does not offer those members. It has params, estimateLiveData, feeLiveData and errorLiveData. So the dialog's reads, writes and subscriptions all point at members that are not there, and the handler classes it registers are probably named differently from the real ones too. GasFeeModeChangeHandler, for example, is the actual name of the mode observer, and the other listener names need a look to confirm.

The main decision is which stream carries what. I'm retyping estimateLiveData to hold EvmGasParams, so it becomes the single channel for edited settings, which is what the class doc on the dialog promises. feeLiveData becomes the fee/send-init update that the dialog's third observer listens to. errorLiveData becomes an Int, probably a message resource. I could add new dedicated live data for edited params instead of repurposing, but the members already exist, and adding more would leave two parallel channels for the same thing. The cost of repurposing is that every existing subscriber to estimateLiveData now receives a different type. The NFT send fragment registers GasQuoteCallback on estimateLiveData and has a comment saying a second observer is registered there as well. That quote callback has to move to feeLiveData, and the stale comment goes.

The callers need matching fixes. The two click handlers that open the sheet reach the view model through a lazy-style .value, and one even casts it. They should set params directly, and that must still happen before the sheet opens, because the dialog dereferences params with !! on create and throws otherwise. EvmGasParams now takes two more constructor arguments, so both call sites pass null and 0. Inside GasFeeModeChangeHandler I switch to getGasInfo, the argument-less getFiatCoin, the property accessors on nativeCurrency, and the NetworkFee fields normalFee, maxFee and maxFeeUSD. In the view model, the price fallback and gas estimation calls move to the FiatPriceFetcher and GasEstimator forms, with estimateGasWithData for the calldata cases.

A few smaller helper calls in the dialog also change form. formatAmount is called through NumberFormatter. The save-button helper is used as an extension on btSave, and it still enables the button only when limitInvalid, tipInvalid and maxTipInvalid are all false. The tip totals keep the same arithmetic: limit times gwei, truncated by toBigInteger.

Edge cases. The dialog observes estimateLiveData and also writes to it on save, so its own GasParamsSetter gets the value right before dismiss(). That has to be harmless: it must not reopen anything or write again. Because the observer is tied to lifecycleOwner, a value that is still retained could be delivered again the next time the sheet is created. I need to check that replaying stale params only pre-fills the fields and has no other effect. Dismissing through the close button, the outside touch or the bottom-sheet callback must not write to estimateLiveData at all. eip1559Supported is still read once when the dialog is created and again at save time.

Tests should pin down four things. Saving puts exactly the edited EvmGasParams on estimateLiveData and dismisses the sheet. Closing without saving leaves estimateLiveData untouched. The NFT send screen gets its quote through feeLiveData. Opening the sheet with params unset fails right away rather than partway through setup. The save-button state and the tip-total numbers are worth a quick regression check too.